The chart settings screen no longer builds against the reworked settings view model and the shared radio-button composable. Its save call and its shape radio buttons use argument names those APIs no longer accept. The screen needs to compile again, so that saving the chosen chart shape and active indicators still persists them and then navigates back.

Today the Save button calls model.saveToPersistentStorage with named arguments shape, tis and onComplete. It passes chartShape falling back to ChartShape.CANDLE, the main indicator list followed by the sub indicator list, and a callback that runs onBackClick. The save path on the view model side is probably being reworked around a chart settings data source, and its parameters are now chartShape, options and onFinish. So I rename the named arguments and keep the values the same: the CANDLE fallback, main-before-sub ordering and back navigation on completion. I should still check that onFinish fires only after the write completes, not before.

ChartShapeRadioButton passes the shape icon as leadingIcon. The underlying button's slot is now called content, so the icon moves there with the same 18.dp size. Whether it still lays out as a leading icon needs a look on device. I also need the Dp times operator, probably for a size calculation elsewhere in this file. A test should check that Save persists the chosen shape and both indicator lists, and then calls onBackClick.